On the profile screen, tapping the follow button in the followers or followed lists can act on the wrong list view, because each tab hands over the other tab's list. Following or unfollowing someone before both the followers and followed lists have been downloaded can also crash the screen. Follow and unfollow should work from either people tab on any profile, whether or not the other list has loaded yet. On the logged user's own profile, the followed list should still gain or lose the user once that list is present.

`FollowButtonClick` checks the current tab and calls `getUserAndStartFollowing` with the matching data list and adapter. The list view it passes is crossed over, though. Tab 3 sends `_listFolloweds` and `_followedsAdapter` together with `lv3`. Tab 2 sends `_listFollowers` and `_followersAdapter` together with `lv4`. The list views are probably numbered after their tabs, with `lv3` holding the followers and `lv4` the followeds. In that case the button position is resolved against a list view that does not match the data list or adapter it comes with. The fix is to swap the two list views so each tab passes its own.

The crash has a different cause. After the server confirms a follow, the follow handler walks `_followersAdapter.get_dataList()` to mark the user, posts `notifyDataSetChanged` on the UI thread, and then walks `_followedsAdapter.get_dataList()`. On the logged user's own profile it also appends the follower entry to the followed list and updates the tab counter. The unfollow handler does the same in reverse: it clears the flag in both lists and, on the own profile, removes the entry from the followed list. Both adapters are probably built only when their list has been downloaded. Anyone who follows from one people tab before opening the other hits a null adapter and gets a NullPointerException.

I could make sure both adapters always exist, either by building empty ones up front or by forcing both downloads first. That would change how the lists load and what an unloaded tab shows. A null check at each use is smaller and keeps the meaning clear: if a list has not loaded, there is nothing in it to update. I put the check inside every loop condition, inside each `runOnUiThread` runnable, and into the own-profile condition that guards adding to or removing from the followed list.

Some edge cases need care. `positionNewUserFollowed` stays at -1 when the followers adapter is null, so the add that copies `_followersAdapter.get_dataList().get(positionNewUserFollowed)` is already protected by the `>=0` check. The runnables read the field when they run, not when they are posted, so each needs its own check. The own-profile block also covers the tab counter, so the counter is not touched while the followed list is missing. I still need to confirm how the counter is filled once that list downloads. The id comparison already uses `equals`, so nothing changes there.

The same swapped list views and the same unguarded adapter use appear in the profile tab fragment, `TabFragment4`. Its `FollowButtonClick` and its follow handler need the same swap and the same null checks. I will check its unfollow path there as well. The logic should stay the same in both places so the screens do not drift apart.

Tests should cover three things. A follow click on tab 2 should resolve the user from the followers list view, and a follow click on tab 3 from the followed list view. Following and unfollowing from one people tab while the other list has never loaded should finish without an exception. On the logged user's own profile with both lists loaded, following a follower should add that user to the followed list and set the flag, and unfollowing should remove the user again.